The recharge screen's view setup is full of explicit casts on every lookup, such as casting the result of findViewById to EditText, TextView, LinearLayout or Button. The casts are redundant and the IDE and lint flag each one as a warning. This clutters the code and hides warnings that matter. The same lookups should read cleanly, with no redundant cast warnings, and with no change to what the screen does: the same fields, the same click handlers, and the same mobile/DTH layout switching.

In onCreate, RechargeActivity reads the recharge_type extra and looks up the mobile fields, the DTH fields, the two layout containers and two buttons. Every lookup wraps findViewById in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and each one raises a warning. The same pattern appears in several other activities in the project: RechargePreviewActivity, ChangePasswordActivity and WalletActivity. I am cleaning those alongside this one, along with other small redundancies there and in AddUserActivity and TransactionActivity, such as fully qualified SharedPreferences, an extra requireNonNull, and explicit Volley listener casts.

The fix is simply to drop the casts and let inference pick the type from the declared field or local variable: EditText, TextView, LinearLayout or Button. I could instead keep the casts and suppress the warning, but that keeps the noise and defeats the point. Replacing the views with view binding would be a much larger change than this cleanup calls for. For the two local Button variables, the declared type on the left still drives inference, so they need nothing extra.

Behaviour should not change. Inference produces the same type the cast did. If an id in the layout ever pointed to a view of a different type, it would still fail with a ClassCastException at the assignment. Nothing here makes it more lenient. The build needs compileSdk of at least 26 for the generic signature, which the project probably already has, but I should confirm it. A quick check is enough: open the screen with both the "mobile" and the DTH recharge type, and confirm the right layout shows, the operator dialogs open, and both continue buttons still trigger their field checks.